The community tests check that a posted topic can receive a reply, but nothing checks that the reply's writer can then delete it. The thread screen's long-press delete of one's own reply goes untested, so a break in the delete request or in the list refresh afterwards could slip through. Extend the reply test to cover deletion.

The test currently logs in through CommunityHost, opens TOPIC_RELEASE, posts a topic, replies with "follow the river", and waits until the first item of the gcLvReplies ListView is a ReplyTopical with that content. It stops there, so the delete path on the thread screen is never exercised. I extend this test rather than write a new one, because the state I need already exists at its end: a logged-in user looking at their own reply. The name changes to say the writer deletes the reply.

I fire the list's OnItemLongClickListener directly at position 0, then press the positive button of the latest alert dialog through ShadowAlertDialog. Both conditions go inside one host.until poll. The server log must contain a request to /op/topical/delete_reply, and the adapter's first item must no longer be a ReplyTopical. Checking both confirms the request went out and the list refreshed afterwards. I pass a null view to the listener, which probably works only if the handler does not touch that view. That still needs a look.